Add regression coverage to the pivot value-field dialog for a specific flow. The user opens the number format sub-dialog, types an invalid format code, gets an error message and dismisses it, then cancels the format dialog and confirms the value-field dialog. The data field's original number format must survive, and the pivot output must still show the same value. A rejected edit should never leak into the field.

The pivot dialog tests already exercise opening the value-field dialog and sorting, but nothing checks what happens when the format sub-dialog rejects input. I suspect the risk is that the value-field dialog picks up whatever the format dialog last held, even after a failed OK followed by Cancel. Only a test can show whether that actually happens. I want the test to drive the real UI path, using CalcTestSupport.press on IDC_PIVOT_NUMBER_FORMAT, then IDC_OK on the FormatStringDialog, then IDC_CANCEL, then IDC_OK on PivotValueFieldDialog. It should not poke the model directly, because the interaction between the dialogs is what I'm pinning.

For the bad input I'm setting IDC_FORMAT_TYPE on the TabPageFormat tab to 0.00 followed by a lone quote, which is unterminated and should be refused. The test captures getNumberFormatId() on the EDT beforehand and asserts it is unchanged afterward. It also asserts that the message returned by closeMessage() mentions "format", so the rejection really happened. Finally, cell (4,1) must still read "15", which guards the rendered output and not just the id. If the test fails, the fix belongs in the dialog's cancel handling, not here.